Personal documents copied from the hospital library misbehave wherever the service looks up their source. The detail page often shows no source-index information. The single-download and batch-download permission checks either skip the secondary evaluation or evaluate the wrong document. For copies, the stored source id is the hospital file's id (files_info), but the lookups treat it as a files_index primary key. Copied documents should resolve to their real index entry, show correct source info, and have DOWNLOAD permission evaluated against the actual source file.

In this service, three places deal with documents whose sourceType is HOSPITAL_COPY: the detail view, the single download, and the batch download. All three call filesIndexMapper.selectById(doc.getSourceIndexId()). Despite its name, source_index_id on a copy holds files_info.id, not a files_index primary key. So selectById either finds nothing, or it finds an unrelated index row whose id happens to match. When it finds nothing, the detail page silently drops SourceIndexInfo and the download permission check is skipped. When it finds the wrong row, the dept code and other attributes come from another document. The PermEvaluateRequest is also built with idx.getId(), an index id, while perm-service probably expects the file id as the docId. I still need to confirm that against the other callers of perm evaluation.

Renaming the column or migrating data would be more invasive. Other code already depends on the current meaning. The task service passes source_index_id straight through as a source file id for copies, and I am tightening that condition to HOSPITAL_COPY in the same change. So the meaning stays, and the lookup adapts. I'll add a small private helper that queries files_index by FilesIndex::getFileId with a LambdaQueryWrapper and returns null for a null id. All three call sites will use it, which keeps the quirk in one place with a comment explaining it. It also means importing FilesIndex.

In the two download paths, the docId sent to perm evaluation becomes idx.getFileId(). That is equal to the stored source id, but reading it from the resolved index row makes it clear it refers to the same file as the dept code. The detail view keeps setting srcInfo.setIndexId from idx.getId(). That value really is the index id, and it is now the right one.

There are edge cases. selectOne throws if more than one files_index row shares a file_id. I believe file_id is one-to-one in files_index, but I should check for versioned or re-indexed duplicates. If that is possible, I'd add a limit or an ordering instead. The download path at the second call site has no null guard on getSourceIndexId before the lookup. The helper's null check now covers that. When no index row exists, behaviour stays as before: the detail view omits source info, and the downloads skip evaluation. Whether skipping evaluation is the right result for an orphaned copy deserves a separate look, but it is not part of this fix.

Tests should create a copied document whose source_index_id equals a files_info id, set up so that the index row's own id differs from the file id. The detail view should return that row's index id. Download and batch download should send a PermEvaluateRequest whose docId is the file id and whose deptCode is the row's dept code. A denial from perm should block the download, or land the document in failList for the batch case. A copy with a null source id should pass through without any lookup.